The timeline query code still refers to time and helper types whose names are unclear and do not match the rest of the launcher. Its instants come from a `j$.time` package, while the report classes it works alongside are moving to plain `java.time`. The sort comparator, the "not positioned yet" check and the unit value also go through vaguely named helpers. I want the query to build against standard `java.time` and the project's clearly named helpers. Its filtering, ordering and error behaviour must stay exactly as they are today.

`TimelineQuery.apply` switches on `caseId`. Cases 0, 1 and 2 each start the same way: they take the input `hyperion.Event`, make an `Instant` from its `timeMillis`, and keep only the items of `items` whose own instant `isBefore` that one. Case 0 then records each name at its first position in a map. It sorts the map entries with `hyperion.Iterables.sortedBy` and a comparator built with selector 19, then emits one string per distinct name. Case 1 keeps names in list order, duplicates included. Case 2 walks layers and refuses to continue when `layer.position` is still `Integer.MIN_VALUE`, failing with "position() should be called first".

The problem is the types this code is written against. Every instant is a `j$.time.Instant`. `RateReport` and `UsageReportLambda` are switching their imports to `java.time`, so leaving this file on the other package would split the project across two incompatible `Instant` types. The local `INSTANCE` is typed as `hyperion.ComposeDefaults`, which is unclear here. It is probably the unit value returned by cases that produce nothing, so it should be `kotlin.Unit.INSTANCE`. Likewise `hyperion.OrderBy` and `Preconditions.fail` don't say what they do. The comparator belongs under a name that says it orders map entries, `hyperion.EntryComparator`. The precondition call should name the exception it throws, `throwIllegalArgument`.

I could keep the old package and convert at the boundaries, but that adds conversions at every call for no gain. `Instant.ofEpochMilli` and `isBefore` have the same meaning in both packages, so switching the type changes nothing about results. I'm keeping the selector value 19 as it is. I still need to check that `EntryComparator` with 19 compares the same key, in the same direction, as the old comparator did; if it doesn't, case 0's order silently changes. For the precondition, I need to look at whether any caller catches a specific exception type from this path. If the old helper threw something other than IllegalArgumentException, renaming the call changes what escapes.

The edge cases stay as they are. The filter is strict, so events at the input's exact millisecond, including the input itself, are left out. Case 0's sort goes through `sortedWith`, which is stable, so entries that compare equal keep the order the map's `entries` iteration gives them. Case 0 still produces one element per distinct name. An empty `items` list gives an empty result in all three cases.

Other files need to move together with this one. `Iterables` has to exist in `hyperion`, with `sortedBy` backed by `CollectionsKt.sortedWith`, plus `toList` and `asIterable`. `RateReport` and `UsageReportLambda` move to `java.time`. I also need to confirm that `hyperion.Event.timeMillis` is still a plain epoch-millisecond field.

Tests should cover several things. An event at the same millisecond as the input is excluded, and one a millisecond earlier is included. Case 0 returns distinct names in the comparator's order. Case 1 keeps duplicates in list order. Case 2, given an unpositioned layer, throws IllegalArgumentException with the "position() should be called first" message.